When the audio screen is destroyed and recreated while it waits on a request, for example after a rotation or after the system kills it in the background, it forgets which request and which track were pending. The result is then dropped or sent to the wrong place. The pending request and track should survive recreation so the user's action still completes.

Today onSaveInstanceState writes the track-info state: the trackInfoItem parcelable, and in the restore path ShowingTrackInfo and LastBad7Html. The fields pendingRequestCode and pendingTrackIndex are not saved. After recreation they probably fall back to their declared defaults, so whatever later reads them (likely a permission or activity-result callback, which I still need to check) has lost its context. The fix is to save both ints next to the existing keys and read them back in the same savedInstanceState block that already restores the other fields. Keeping them in the Bundle fits how this class already handles its transient state, so no new retained object or static holder is needed.

I restore with -1 as the default for both keys, so a bundle without them means nothing is pending. I need to confirm that -1 is what the fields start at and that consumers treat -1 as "none." A test should rotate while a request is pending and check that the callback still acts on the right track index.